If the text-to-speech engine reports its result (for example, an init failure) before the text-to-speech dialog has built its view, the yes/no buttons never become visible. The user is left with a dialog they cannot answer. The buttons should always appear, however early the engine answers.

Right now showYesNoDialog sets the visibility of the positive and negative buttons straight through `binding`. Its comment warns only that it must not run after onDestroyView. The onInit callback can also fire before onCreateDialog has inflated the binding, though. That happens when the engine fails right after the fragment is created. In that case the call touches a binding that does not exist yet, and the buttons stay hidden when the dialog is later built.

I'll have showYesNoDialog record the decision in a `buttonsShown` flag and set visibility only through `_binding` when it is non-null. In onCreateDialog, after setting the button texts, I'll reapply showYesNoDialog if the flag is already set. This covers the early case and the after-destroy case with one path. I won't try to delay the engine's callback. The test registers a FragmentLifecycleCallbacks that fires onInit(ERROR) in onFragmentCreated. It then asserts that both buttons are VISIBLE once shown.